The package defines several aliases that only rename existing Compose types, among them DpValue and ColorValue for Dp and Color, plus others for MutableState, PaddingValues and similar. These duplicate names make the code harder to read and search. The code should use the library's own type names directly, with no change in behaviour.

Today IndicationFactory.equals compares size through DpValue.isEqualTo and color through ColorValue.equals. Those names are only typealiases: DpValue points to androidx.compose.ui.unit.Dp and ColorValue to androidx.compose.ui.graphics.Color. The same alias file already has a plain Color alias for the same type, so two names refer to one class. I'm dropping the redundant aliases (ColorValue, DpValue, DensityConversions, MutableValue, ContentPadding, HandlerAction, EditBuffer, AnimationVector2) and using the real types everywhere, instead of keeping any of them as a convenience name.

In this file I import androidx.compose.ui.unit.Dp and call Dp.isEqualTo. Color needs no import, because the Color alias stays. I also update the KDoc so it names Dp and Color. The resolved members are the same as before, so equals and hashCode keep their meaning. The odd `null != null` check is untouched. Every other use, such as casts, generic arguments, withAlpha, DefaultColor and the Color(...) constructor call, has to switch over too, so I'll search the whole project for leftovers. A successful build is the main check.